When creating a group chat, granting gallery permission does nothing further: the user has to tap upload again to pick an image. A cancelled permission request (empty result) is also wrongly logged as ALLOWED in analytics. Granting should continue straight into the upload flow, and a cancelled request should be ignored.

Right now onGalleryPermissionResult computes allAreGranted with result.all { it.value } and sends a "GALLERY" analytics event. When everything is granted it logs ALLOWED and stops there, so the upload the user asked for never starts. When the request is cancelled the map is empty, and all() on an empty map is true. That means a cancelled dialog gets recorded as ALLOWED. If I add the continuation naively, a cancel would also start the upload.

So I return early when result is empty. A cancel is then neither logged nor acted on, which is better than routing it into the denied branch, because nothing was actually denied. In the granted branch I call viewModel.uploadButtonClick() after the analytics call, so the flow picks up where the tap left off. I still need to check that uploadButtonClick doesn't request permission itself in a way that would loop. Tests should cover three cases. An empty map triggers no analytics and no upload. All-granted logs ALLOWED and calls uploadButtonClick exactly once. A partial grant takes the else branch and does not upload.